The view holder that loads a coordinate's top image still uses the old image-loading call style, while the other collection screens are moving to one common request API. It should use that same API, with no change in the error image or in when the shimmer hides.

Right now the holder takes the top image's scaled-down URL and builds the request as with(context), then load(url), then asDrawable(). It sets error(R.drawable.common_no_image_tall) and a listener whose onSuccess calls hideShimmer(). The other collection views are moving their requests onto one shared wrapper, so this call site should match. Otherwise it stays the odd one out and keeps the old builder methods alive. The wrapper is built from a request that asks for a drawable before the URL is set, so the order becomes asDrawable() and then load(url). The error placeholder and the listener then go through the wrapper's setters.

The behaviour must stay the same. When there is no scaled URL, no load starts and the shimmer is not hidden from here. On success the shimmer hides. On failure the tall no-image drawable shows. The failure callback in the listener probably stays as it is, but I still need to check it. This file probably needs the wrapper's import too. A test should confirm that a successful load hides the shimmer and a failed one shows common_no_image_tall.